When a stream provider's releaseResource is called and the object is later garbage collected, the native provider with that id is removed a second time. If a new provider has taken over the same id by then, it gets torn down by mistake. The provider should be removed from native code exactly once.

Right now releaseResource calls JStreamProvider.removeStreamProvider_Jni(streamProviderID), and finalize calls it again without conditions. The javadoc even says the removal also runs on GC after an earlier release with the same id. Ids can be reused, so the late removal at GC can hit whatever provider now holds that id. The stream control class has the same pattern and needs the same fix.

I'll add a released flag on the instance. releaseResource sets it after the JNI call, and finalize skips the removal when the flag is set. I'll also update the javadoc so it matches. I'm not clearing or changing the id, because the flag says more clearly what it means. A provider that is never released still gets cleaned up at GC. A test should release an object, create a new one with the same id, call finalize on the old one, and check that the new one still works. The control test follows this pattern, and a provider test probably should too.